The tutorial image and item code is hard to read because several names say something other than what they hold. The image's "target" field actually holds an outline colour. Its "selected" flag really records that the paths have already been scaled. A constructor argument called "reorderGlyphs" sets visibility. The label flag "forceBelow" behaves as permission to go above. The view's bounds getter has a misspelled name. I want names that match what each one means, with no change in behaviour, so that future edits to tutorial layout don't go wrong because of misleading names.

Right now `TutorialImage` has an `int target` field. The comment above the colours table says that `createImage` passes a colour into that slot. `TutorialInfoView` then feeds it straight into `paint.setColor` when it outlines a glyph or a stroke, so it is a colour and never a target. The `selected` boolean is only touched in `getHieroBuonds`. There, when the flag is false, every stroke and the outline are transformed in place by the current matrix, and then the flag is set. It is a "has been transformed" marker. Reading it as selection state invites someone to reset it and transform the paths twice.

The constructor takes a parameter named `reorderGlyphs` and assigns it to `visible`. The glyph reordering itself is driven by `swapPairs` and the local `reorder` array, so the parameter name is wrong. On `TutorialItem`, `forceBelow` is a tri-state `Boolean`. The drawing code only clears `labelAbove` when the value is non-null and false, and null or true leave placement alone. So writing `forceBelow = false` in the five `case` branches here actually forbids placing the label above, which reads backwards. Finally, `getHieroBuonds` is just a typo, reached through `TutorialHelper.getHieroBounds`.

I could make `forceBelow` honest by inverting it, so that true means "put it below". That would mean flipping the condition in the view and the value at every call site, which is a behavioural edit disguised as cleanup. Keeping the exact semantics and picking a name that matches them is lower risk. The tri-state stays: null still means no preference, and only an explicit false blocks placement above. The name `allowAbove` describes exactly that, and the call sites keep assigning `isLeft ? null : false` unchanged. Adding more comments instead of renaming wouldn't help much, because comments already explain most of this and the names still mislead.

The main trap is in the constructor. Once the parameter is renamed to `visible`, the line `visible = visible` would assign the parameter to itself, and the field would silently stay at its default of true. The assignment has to become `this.visible = visible`. The same applies to `this.targetColor`. The `transformed` flag keeps its default of false, so the first bounds request still performs the one-time transform. As before, the matrix is whatever `onMeasure` last built, and before a measure with a bitmap it is still the identity.

Beyond this file, the renames touch several other places. The `TutorialItem` field in `TutorialHelper` changes, along with the wrapper's call to the view getter. In `TutorialInfoView`, the getter's name, the transform guard, the paint colour and the placement check all change, plus the comment near the matrix rebuild that names the getter. I also need to update the comments in this file that mention `target` and `forceBelow`. Any other reader of these public fields, or any other caller of the old getter name, still needs a look across the project so nothing is missed at compile time.

A test should confirm that behaviour is unchanged. An image constructed with a false visibility argument must end up not visible. The outline must be painted in the colour passed in. An item with the flag explicitly false must end up with its label below, while null must leave the computed placement alone. Calling the bounds getter twice must return the same rectangles, which proves the paths are transformed only once.